When the host pauses and resumes the MIDlet, as MicroEmulator does when its window is minimized and restored, the game does not carry on where it was. Calling startApp again restarts the setup: it reloads images, resets the screen and starts a second 80 ms ticker on top of the running one. Resuming should continue the current match unchanged, still driven by a single ticker.

At the moment startApp does all of its setup every time it is called. It loads images, sets screen back to 0 so the loading screen paints, and schedules a fresh FieldMover on a new Timer that it never keeps. The timer field is initialised to a Timer that nothing schedules on. So each resume adds one more ticker that drives the game logic, and the game state resets. I'll leave the field null at construction and assign the Timer only when startApp schedules it. A non-null timer then marks that setup is done, and a later startApp returns straight away. That is simpler than tracking a separate flag or cancelling and rescheduling the ticker in pauseApp, which would also lose the state the game is in.

The test goes into job09Pause. Once play resumes from the in-game pause, it sets urscr to 2 and calls pauseApp and then startApp through MIDletBridge's MIDlet access. After a short sleep it checks that screen is still 10, urscr is still 2, and the number of live "Timer-" threads is the same as before the pause. To allow the bridge calls, the method signature widens to throws Exception.